Changing the step count in the plan flow does not reach the browser's view model. Both the increase and decrease actions hand their step-count update to the controller's back-press handler, so the planned route never reflects the chosen count. Step changes should update the plan.

Right now `DispatchAction` has two cases. One builds a `StepCountMapper` with 1 and the other with 0, and both wrap the boxed `value`. Each then passes the mapper to `controller.onBackPressed.J(...)` on the `BrowserController` it casts from `owner`. A step-count change has nothing to do with back navigation. The controller already holds `viewModel`, and the preset settings dispatch in `PresetEventDispatcher` is being moved from `onBackPressed.dispatch` to `viewModel.dispatch` at the same time. So routing through `onBackPressed` is probably the wrong target in all these places.

I'll send both mappers to `controller.viewModel.planRoute(...)`. The generic `dispatch` path is the other option, but `planRoute` names the intent and keeps route updates apart from settings reducers. The two cases stay symmetric, and only their first argument differs. `num` may be null, and I'm not adding any handling for that here. `planRoute` still needs a look to confirm it accepts a `StepCountMapper` and applies it the way the old handler was expected to. A test should fire each branch and check that the view model's route step count moves, and that no back-press behaviour runs.